The rect node still builds its quad against the old body API. It takes a Context2 where the other nodes now take a Game. It scales pivots by body width and height, reads bodyA and bodyB, and calls an older init method. Every sibling node now works from its start and end entities and their scale. This node should match them: take the same context type, bind the same way, scale each pivot by its own node's scale, and measure corner distances from each node's position. The point is that all node types behave consistently and the project compiles against the reworked base class.

Today RectNode.build takes a Context2 and calls super.initShape. It sets bottomLeft and bottomRight from the pivots times bodyA's and bodyB's width and height. It loads each body's transform into the shared matrix from GlobalHolder and maps the local points through it to get topLeft and topRight. It then stores in rotation and offsetY the distance from each top corner to its body's offset. NodeBase now declares build with a Game parameter. Siblings such as OffsetNode, ClipNode, ImageNode and PolygonDef use super.bind and read startEntity and endEntity with getScaleX and getScaleY. So this class no longer fits the base contract.

I'll keep the structure and port it term for term. The signature takes a Game, and initShape becomes bind. bodyA maps to startEntity and bodyB to endEntity. Width and height become getScaleX and getScaleY, as OffsetNode already does, so the pivot comment needs rewording to talk about scale. The per-body load becomes applyTransform on each entity. The reference point for the distances becomes getX and getY, probably replacing the old offset, much as MultiPartNode swaps getOriginX for getX. I'll keep the order constraint. Because the matrix is shared and overwritten, topLeft has to be transformed right after the start entity's transform is applied, and only then the end entity's. Reordering those calls would silently give both corners the end node's transform. Storing distances in rotation and offsetY stays as it is. Those field names are odd, but consumers probably rely on them, so I'll only update the comment.

Other users of Context2 and the old body getters probably need a look too. A test should give the two entities different scales and transforms. It should check that each bottom corner uses its own entity's scale, each top corner uses its own entity's transform, and the two distances are measured from each entity's x and y.